The Glide module that sends image loading through our OkHttp client does not compile. It refers to names Glide and OkHttp do not expose. Image requests should go over the shared HTTP client from RetrofitClient.createHttpClientBuilder(false), so that image loading behaves the same as our API calls.

Right now GlideManager imports GlideModule from a package called annotations and extends com.bumptech.glide.module.a_2. Its registerComponents calls registry.y(...) and ends the builder chain with .f(). I can't account for these names, and they don't match the public Glide or OkHttp API, so the class can't build and Glide's annotation processor never sees a real module. The intent is still clear from the class comment and the arguments: replace the GlideUrl → InputStream loader with an OkHttpUrlLoader.Factory built on our client.

So I'm mapping each name to its real counterpart. The annotation becomes com.bumptech.glide.annotation.GlideModule and the base class becomes AppGlideModule, since this is an app-level module and not a library one. The registration becomes Registry.replace, which overrides Glide's default network loader instead of merely appending a new one. The client comes from OkHttpClient.Builder.build(). The Glide annotation processor and the OkHttp integration dependency probably need checking in the build setup. For a test, I'd load a GlideUrl and confirm the request goes through the configured client.